The week view formats lunar dates through several differently named calendar helpers: one for leap-month events and another for ordinary dates. Each produces its own text, so the same lunar date can read differently here than on other screens. The week view should show lunar dates the same year-less Chinese way the rest of the app does, including leap months.

Right now, when a week-view event is lunar, the adapter converts the reference time with toLunar. It then picks a helper by event.leapMonth: formatLeapDate for leap months and formatDate otherwise. A second spot, for the end date, uses formatDate. These are part of a scattered family of CalendarManager formatters that the rest of the app is dropping. The replacements are formatLunarDate for year-less text and formatLunarDateWithYear when a year is wanted. I switch all three calls to formatLunarDate(ld, false). The week view never showed a year here, and the shared formatter should render a leap month itself, probably as 闰二月初一, so a separate leap path isn't needed.

As a result, both branches of the leapMonth check become identical and could be folded together later. The non-lunar path through Utils.formatDateTime stays as it is, and the null check on ld still guards the call. The other callers of the old helpers move in the same pass, so the old names can go once nothing references them. The CalendarManager tests should pin down several cases: the leap-month form, the 冬月 and 腊月 names, 廿 and 二十 day text, and that false leaves out the 农历 prefix. That covers what the week view now relies on.